The custom views in the widget package still refer to the old helpers: `Rating`, `Styleables`, `util.FontUtils`, `util.DisplayUtils` and `KeyListener`. Those types are being replaced by renamed ones elsewhere in the project, so the views have to use the new names or the build breaks. This includes `SignView`'s public `setResult`, which callers use. The views should look and behave exactly as they do today: same attributes, fonts, colours, arrow rule and label.

`SignView` uses three old helpers. It reads its attributes through `Styleables.SignView`, loads the condensed-light font through `FontUtils.getTypeface`, and `setResult(Rating)` turns the arrow on only for `Rating.BEST`, with the label set from `getScore()`. Those types are being renamed across the project. `Rating` becomes `ProgressState`, and its score accessor is now `getCode()`. The styleable arrays now sit under `AppResources.StyleableAttrs`. The font cache is `TypefaceCache`. The dp and colour-shade helpers have moved to `TimeFormatter`, although this view does not use them. Rather than keep shims with the old names, I point every view at the new types directly.

In this file the update is mechanical. I change the imports, the attribute array reference, the typeface call, and the `setResult` signature and body. The behaviour has to stay the same. Only BEST turns the arrow on, and nothing turns it off. The label must still be the number that `getScore()` used to return, so I should confirm that `getCode()` on `ProgressState` returns that same value for every state. I should also check that the indices in `AppResources.StyleableAttrs.SignView` still line up with the `getColor(0, …)` and `getColor(2, …)` reads.

The same kind of update covers `ResultView`, `KeyboardView` (which also moves from `KeyListener` to `KeyValueListener`), `CustomFontLight` and `TextViewEx`. Every caller of `SignView.setResult` must now pass a `ProgressState`. Tests should check three things: setResult(BEST) shows the arrow and keeps it on after a later non-BEST result; the label equals `String.valueOf(getCode())`; and inflating from XML still picks up the ring and text colours.